On the side-menu screen, leaving the app and coming back kills the radio stream even though the station has not changed. Also, when a station tap starts the current radio while it is still loading, the automatic start can stop it instead of playing it. Playback should carry on across a return to the screen and a forced start should always play, as on the main screen.

Today the collector on viewModel.currentRadio calls mpController.stop(true) on every emission. Because collection restarts when the screen comes back, the same radio is emitted again and the running stream is reset. The fix is to remember the id of the last radio seen and stop only when the id differs. A null radio still compares unequal to a stored id and stops, but it does not overwrite the id. A second problem is in onPlayButtonClicked. It treats a playing-or-loading player as a toggle even when forcePlay is true, so the delayed start from eventStartCurrentRadio can stop a stream that is still loading. With forcePlay set, the toggle branch should be skipped and the stop-then-start path should run. Finally, the delayed start is posted on a fresh Handler that nothing cancels. I'll post it on castHandler instead so that it can be dropped when the activity goes away. I still need to check that onDestroy actually clears castHandler's callbacks, the way MainActivity clears its handler.

MainActivity has the same three issues and gets the same treatment, so the two screens stay in step. For tests, the side-menu play test should call onPlayButtonClicked(forcePlay = true) right after the play button click. It should then assert that the player is not idle. A lifecycle test that pauses, stops, starts and resumes the activity should confirm that the current stream is unchanged afterwards.